The keyboard height monitor measures the screen height only once. After the device rotates, it keeps the old orientation's maximum height, so the keyboard height it reports is wrong. Reported heights need to stay correct across orientation changes.

The popup-based monitor calls getWindowVisibleDisplayFrame and stores rect.bottom in heightMax as the full screen height. The keyboard height is then derived from it. The guard `heightMax == 0 && rect.bottom > heightMax` only ever fires on the first layout. After a rotation from portrait to landscape, heightMax keeps the taller portrait value, so the difference against the new visible bottom is inflated even with no keyboard showing. Going the other way, the stored value is too small.

I want the maximum to reset whenever the orientation changes. rect.right is a cheap proxy for the window width, so I record it alongside heightMax. When it differs from the stored width, I take the current bottom as the new maximum. While the width stays the same, I still raise heightMax if a larger bottom appears, for example when the first measurement happened with the keyboard already open. There is one case to watch: if the keyboard is open at the moment of rotation, the first bottom in the new orientation is already reduced. It only corrects itself once the keyboard closes and a larger bottom arrives. A test should rotate with the keyboard closed and check that the reported height is zero. It should then open the keyboard in landscape and check the reported height against the portrait value.